The details-page tests only check that pressing play opens the player for the episode. Several other things users do from a details or channel page are untested: sharing a title, tapping the main button on paid content (which should lead to the packages screen), a guest tapping favourite (which should ask them to sign in and then bring them back to the same content), and opening a live channel page to see today's schedule and start the live stream. I want these journeys covered so regressions in them are caught before release.

The existing test signs in, opens a tvshow details page, presses play and checks that a PlayerFragment sits in the player container with path "play/tvshow/space-cadets" and page type "player". That is the only details journey pinned down. Sharing, paid-content routing, the guest favourite prompt and channel pages can all break without any test noticing.

The cheapest extension is to keep using the signed-in details fragment from that test. Clicking details_share_btn should start a chooser, so I read the wrapped intent through Intent.EXTRA_INTENT on the next started activity and compare its EXTRA_TEXT with "Watch Space Cadets on watcho". I trim it so trailing whitespace or a newline in the share template does not make the test brittle. In the same test I open "movie/monsoon-diaries" and click its first button. The started activity should be LoadScreenActivity with ScreenType.PACKAGES_MAIN under AppKeys.screenType. That only holds if the fixture for that movie is paid content, which probably needs a check or a fixture update. I assert on started intents through shadowOf(app) rather than stubbing NavigationUtils, because the point is to exercise the real routing.

The guest case needs its own test. It has to start with no signed-in user, so I clear OttSDK.sInstance and go through SplashScreenActivity the way a fresh launch would. Resetting that static also keeps state from leaking between tests. Clicking details_watch_list_layout as a guest must not toggle the favourite, so the watchlistText_tv label should still read the "favourite" string. It should instead show the dialog tagged "SIGNIN_SIGNUP_INFO_DIALOG" as a DialogHostFragment wrapping an AlertDialog. I press its positive button and call settle() so the looper drains. The resulting intent should carry ScreenType.SIGNIN and, importantly, AppKeys.pagePathKey set to "movie/monsoon-diaries". That extra is what lets the user return to the content after signing in, and it is the part most likely to get dropped by accident.

For channels, I use a signed-in home and open "channel/news-24" with NavigationUtils.openPageFromPath. I then expect a CatchupDetailsFragment in R.id.contentframe with the title "News 24". Its viewpager adapter's first page title should be "Today", which pins down that the schedule starts on the current day. Clicking live_button should put a PlayerFragment in the player container with path "play/channel/news-24". That title comes from a fixture, so the fake backend probably needs a channel page and schedule response for that path. The "Today" label also depends on how the adapter labels the current date, which I still need to confirm.

Beyond the test file, I need imports for AlertDialog, DialogInterface, ViewPager, LoadScreenActivity, ScreenType and AppKeys, plus whatever fixture data the new paths require. The tests should pin the exact strings and enums above. They should not depend on the dialog's wording or the order of the channel's programmes.